The course schedule test in CourseMainTest checks the day strip and class list against a second, separate fetch of `get_course_info`, not against the week the screen actually loaded. If that extra request is built differently from the activity's own request, or returns something else on a second call, the test compares the screen with the wrong data. It can then fail when the screen is correct, or pass when it is wrong. I want the schedule test to check the class counts and the opened class's title against the exact week the screen is showing.

Right now `scheduleStartsOnTodayAndOpensTappedDaysClass` builds `CourseMainActivity`, settles, and then calls `data("get_course_info")` to get a `JsonArray` of days. It uses that array for the expected `course_table` size on day 0 and day 3, and for the `course_info` title of the first class on day 3. That call is a new request made by the test itself. Because it can throw, the test method declares `IOException`. The expected values therefore come from whatever the test's own request returns. That may not match what the activity asked for or received. The activity's request probably carries its own parameters, and the response can be date-dependent.

The screen already holds the list it renders. The `ListCourseFragment` inside the activity keeps it in `mData` as `List<CourseBean>`. I'll get that fragment from `getSupportFragmentManager().getFragments()` by filtering on the type, and read the typed beans through `getCourse_table()`, `getCourse_info()` and `getTitle()`. This removes the JSON walking and the second request, so the `IOException` clause and the `JsonArray` import are no longer needed. I still need to confirm that `mData` is visible from the test. `findFirst().get()` will throw if the fragment isn't attached after `settle()`. That is an acceptable failure, because without the fragment nothing else in the test can hold anyway.

The static `data` helper stays in the file. `BrandFragmentTest` now uses it for the `brandList` check. `MyCourseTest` stops importing it and moves to `my.mData` in the same way, so the two tests read expectations consistently. The test should still pin down seven days, "今天" first and red, the class count for day 0, and, after tapping day 3, the matching count and the highlight moving from day 0 to day 3. Tapping the first class should start a detail activity whose `CourseInfoBean` title equals the title in the loaded data.